The device-photo upload test reaches the picker by calling the navigation action directly with hand-built arguments, standing in for what the files screen would do. It never taps anything on the files list, so it cannot catch a broken add sheet, a missing menu entry or a storage-permission step that stops the picker from opening. The test should drive the flow as a user does. Select a row on the files list, choose "upload" from the selection menu, then "upload from gallery" in the sheet. Pick a photo from the device folder "Camera" and confirm. The photo's contents must arrive on the server and the app must return to the files list.

Today `selectedDevicePhotoIsUploadedIntoTheOpenFolder` registers the MediaStore stub and signs in. It creates a "Holiday" folder and opens the files tab, then waits until the nav controller's current destination is `filesFragment`. From there it calls `nav.navigate(R.id.action_photosFragment_to_pickFolderFragment, …)` with `PickFolderFragmentArgs` built from `filesFragment` and the folder id. After that it opens "Camera", selects b.jpg, triggers `menu_upload_selected`, and checks three things: exactly one file on the account, named "b.jpg", with that folder id. None of the code between the files list and the picker runs: not the selection menu, not the add sheet, not the storage-permission handling. Those are exactly the steps that can break without this test noticing.

I want the entry to go through the real UI. Other tests in this round move the same way: FilesMoveFragmentTest stops navigating to `moveTo` and stops posting to `ProgressViewModel` by hand, and FilesDriveTest gains a files-tab helper. So I use the shared `ListTaps` helper. It finds the files list with `shownIn(filesTab(main), FilesFragment.class)` and waits for a row with `awaitRow`. It then selects that row, taps the action-mode item `action_items_add` and taps `action_photo_camera_select` in the sheet. The upload entry sits in the selection menu, so there has to be something to select. I seed the root with a small `notes.txt` file, which replaces the "Holiday" folder. Waiting on that row also replaces the old wait on the nav destination, because a listed row means the fragment is resumed and has data.

The picker only opens once storage may be read. I grant `WRITE_EXTERNAL_STORAGE` on the shadow application up front, so the permission path goes straight through instead of waiting on a dialog. The deprecation gate in front of the picker stays closed in this setup, so I do not tap anything for it. That assumption belongs in the Javadoc, so a later change to the gate's default explains a failure.

The assertions change too. The old test counted `account.files()` and read index 0. That breaks now because notes.txt is already on the account. Instead I look the upload up by name with `StubSession.stored(account, "b.jpg")`, which I need to confirm exists or add alongside. I compare its bytes to {1, 2, 3}, which is probably what the MediaStore stub serves for b.jpg; I should check that against `MediaStoreImages`. A byte check proves the picked image's content was sent, not just a name. I drop the folder-id check, because the add sheet uploads into whatever the list has open, which is the root here. The test keeps the final wait for the nav controller to return to `filesFragment`.

On the imports, `assertEquals` goes and `assertArrayEquals` comes in. `ListTaps` and `FilesFragment` are needed, and the class Javadoc should say C3 goes through the add sheet. The test gets a new name describing the add-sheet path. The existing `filesTab(main)` helper stays, since it still gives me the nav host.

Edge cases. The "device folders listed" wait must still see `PickFolderFragment` as the shown destination, so the picker has to open on the files tab's own nav graph. The selection must still be live when the sheet item fires; if the action mode closes before the sheet is tapped, `sheetItem` would find nothing. The test should pin down the whole chain: the row is selectable, the add item opens the sheet, the gallery entry opens the device picker once permission is granted, and the confirmed photo's bytes reach the server. It should also check that the picker closes back to the list.